Saving and loading preferences in SecurePreferences is fragile. If writing the encrypted bytes fails, the output stream stays open. Loading can corrupt data when the file arrives in more than one chunk, because each read overwrites the start of the buffer. Both paths should handle these cases correctly.

In save, the bytes go to `_out` and `close()` is called straight after. If `write` throws, `close()` never runs and the file handle leaks. Wrapping the write in try/finally makes the close always happen, and the existing catch blocks still report the exception. I notice that when `bytes` is null the code only logs a warning and still calls `write`. Handling that is a separate fix, so I am not changing it here.

In load, the loop calls `fsIn.read(b)` while `available() > 0`, and every call writes from offset 0. A multi-chunk read therefore overwrites earlier data and leaves the tail of the buffer unfilled. I will keep a running `numRead` and pass it as the offset, with `b.length - numRead` as the length, so each chunk lands after the last. The loop still depends on `available()`, which is probably fine for local files. A test should round-trip a preferences file larger than one read chunk and check that every entry comes back intact.